Across our screens, small Android chores keep being written out by hand. Resolving a colour resource, showing a short toast, and reacting when the user taps the icon at the end of a text field (for example an address-book icon) are each re-implemented per screen, or done through a free helper function. We want these available as concise, shared Kotlin extensions in the core utils package so screens stay short and consistent.

The core utils file already holds small Context extensions such as getLayoutInflater and dip. Color lookup elsewhere goes through a call shaped like color(context, R.color.black), as in ShippingStep5Delegate's office-error subscription. I'll add Context.color(@ColorRes) delegating to ContextCompat.getColor, so it follows the theme-aware path and reads as context.color(...). That caller then switches over. Whatever provides the old two-argument form still needs checking for other users before it can go. I'll also add toastShort, a one-liner over Toast.makeText with LENGTH_SHORT, and nothing more.

The end-drawable tap is the fiddly one. EditText has no click callback for compound drawables, so I'll set an OnTouchListener and read compoundDrawables[2], the right slot. It fires only on ACTION_UP when event.x is at or beyond width minus paddingRight minus the drawable's bounds width. It returns true only then, so ordinary touches still reach the field for focus and cursor placement. This uses the right slot, not relative "end", so RTL layouts that put the icon via start/end drawables may not match. That is worth noting. Because it sets a touch listener that never calls performClick, I'll suppress the ClickableViewAccessibility lint explicitly. A test should pin down that an UP event inside the drawable zone calls the callback, and that a null drawable or an event outside the zone passes through.